The dialog button handlers in the activation screens have misleading names: the success dialog's OK uses a "retry" handler, and the unlicensed dialog's mail and quit buttons use "retry" and "reconnect" handlers. Their names should say what they do. Also, pressing OK on the mail-confirmation dialog should actually send the error mail.

In CActivation, the success dialog's OK button is wired to RetryClickListener, which does not describe what happens there. The mail-confirmation dialog's OK button is wired to DismissClickListener2, and Cancel to DismissClickListener. I need to check what DismissClickListener2 does, but going by its name it probably only closes the dialog rather than sending anything. In GActivation, RetryClickListener2 actually calls ActivationManager.sendErrorMail(), and ReconnectClickListener sends the activity to the background, so neither name fits.

I am renaming rather than merging handlers, because they hold different activity types and do different work. The success listener gets a name about starting the app. The two GActivation listeners get names about the unlicensed dialog's mail and quit actions, and I am fixing the "activitiy" parameter typo while I am there. For the mail-confirmation OK button, I am adding a small CActivation-side listener that calls ActivationManager.sendErrorMail(). Cancel stays on DismissClickListener. If DismissClickListener2 has no other users, it can probably be removed. A test should check that OK on the mail-confirmation dialog triggers sendErrorMail, and that the other buttons keep their current behaviour.